When an area search comes back with no results right after a search that did find areas, the old areas still appear in the results. A search that finds nothing should show nothing, so users are not misled into choosing stale areas.

Today AreaSearchPackage.JsonParser reads the "list" array and only clears its own list inside the branch where the array is present and non-empty. When the response has an absent or empty "list", the clearing never happens, so the entries from the previous search stay in list. The comment even describes this as intended, but it breaks the J8 rule that an empty result shows none of the old ones.

The fix I want is to clear list unconditionally before checking the array, rather than adding a separate else branch for the empty case. That way both the absent and the empty case are covered by one path, and the non-empty path behaves as before. The comment needs rewriting to match. The test should parse one result with a single area, then parse a response with size 0 and an empty list, and assert that list.size() is 0.